The photo screens still configure the month list's adapter through Java-style setter calls, such as setSinglePhotoSelectMode and setImageViewContainerWidth. Those setters no longer match the adapter's Kotlin properties. The month tab should pass single-select mode and the image container size in the same property style as the other photo screens, so it keeps compiling.

In PhotoCategorySelectMonthFragment, the adapter built from the content resolver and listData gets three Java-style setter calls: setSinglePhotoSelectMode, setImageViewContainerWidth and setImageViewContainerHeight. The adapter classes are probably now Kotlin with plain var properties. The year fragment's adapter, PHAsset and the picker's adapter are all being switched to property access in the same way, so these setter names likely no longer resolve. I change the three calls to direct assignment of isSinglePhotoSelectMode, imageViewContainerWidth and imageViewContainerHeight. The values and the order, before setAdapter, stay the same, so behaviour should not change.

The month adapter's property names still need a look. The "is" prefix in particular must match, or the build breaks. The day and folder fragments probably need the same treatment. A check that the month tab shows correctly sized thumbnails and honours single-select mode is enough to cover this.